The splash screen always goes straight to the home screen, so new users never see the guide pages. The app should show the guide once on first launch and go directly home afterwards. It also needs a place to keep expert certification status.

SPUtils wraps the app's SharedPreferences through sp(context). It has setters like setCarValidated, which writes "carstatus" as 1, but nothing records whether the user has seen the guide. SplashActivity's handler therefore always starts HomeActivity. I'll add isFirstUse, which reads the boolean "firstuse" with a default of true, so a fresh install or cleared data counts as first use. The matching setFirstUseFalse writes false. The splash then picks IndexActivity or HomeActivity. The guide screen, probably IndexActivity, still has to call setFirstUseFalse when the user leaves it. Without that the guide shows every time. I'm writing "firstuse = false" rather than checking whether the key exists because a default value reads more clearly.

I'll also add saveExpertStatus, which writes the int "expertstatus" and follows the same pattern as carstatus. A generic contains(key) lets callers tell "never saved" apart from a default value. Each write uses commit(), like the existing code, so the value is stored before the next activity reads it. A test should check three things: a clean prefs file gives isFirstUse as true, it gives false after setFirstUseFalse, and contains("expertstatus") becomes true only after saveExpertStatus.